The cargo box pack screen no longer builds. The shared UI, picker and dialog libraries it depends on have renamed their APIs. This covers the view-hiding extension, the picker presenter factory and its item type, the dialog button callback parameter, and the selection and text fields on picker models. The screen has to be brought in line with the current library APIs, as the other collection screens are being updated the same way. Behaviour must not change: editing permissions, preselection in the pickers, delete confirmation, and the required-field markers should all work as they do now.

This fragment is built against the old names of several shared utilities. It hides edit icons and required-field markers with the `setHidden` view extension. It builds pickers through `PresenterFactory.createPickerBuilder`, which takes an array of data sets, and uses `PickerItem` with `getPickerText()` for box type names. It passes dialog button handlers as `singleCallback` on `ButtonMessageWrapper`. It marks picker models selected through `select` and `option`/`selected` fields. The shared libraries now expose these under different names, so the file fails to compile. The neighbouring collection fragments are being migrated to the new APIs in the same pass.

Throughout, I want a one-to-one rename, not a redesign. `setHidden(x)` becomes `isHidden(x)` with the same boolean argument, so each icon and marker condition stays exactly as written. For the `JingWenDingDa` case, for example, the thermometer marker is still hidden only when `wayBillType != WayBillNoType.Mother`. The buttons in the delete confirmation, the box code dialog and the thermometer dialog switch to `btnClickDelegate`. Their bodies stay the same: dismiss, and for confirm, remove the `orderItemView` from `cargoInfoLl`. The LWH dialog moves to `showIfNotShown()`. That is probably the library's replacement for `show()`, and as a bonus it guards against stacking the dialog on repeated taps.

The picker work needs the most care. `createPresenter<T>` replaces `createPickerBuilder<T>`. `setDataSets` now takes a single list rather than `arrayOf(list)`, so I unwrap both the temperature list and the yes/no recycle list. `setWheelCount(1)` is kept for temperature. The box type picker uses `PickerModel` from `app.picker.dialog`. Its `setItemsWithSelection` parameter is now `selection` instead of `defaultOption`, and the chosen name is read from `showText`. On the model side, `TemperatureType` and `IsRecyclePickerModel` expose `isSelect`, and the recycle model takes `text`. I need to check that those model classes really declare these fields, since they live elsewhere in the project.

I could wrap the new APIs behind local adapters that keep the old names, so this file barely changes. I prefer to follow the other fragments onto the library names directly. Adapters would just leave a second vocabulary to maintain.

Edge cases are mostly about keeping behaviour intact. When `isRecycleBox` is null, both options must still start unselected, and `== true` / `== false` keeps that. An empty or null `temperatureList` must still make the tap a silent no-op. The preselection loop that runs when arguments are read, and the loop in the temperature result callback, both have to write `isSelect`, or the picker will open on the wrong zone. The box type fallback of an empty string for both `selection` and `showText` stays the same.

To verify, I would check several things. The temperature picker opens with the current zone selected and writes back both code and message. The box type picker preselects the existing name and stores the chosen text. The recycle picker shows Yes/No with the right initial state. The edit icons hide according to the three can-edit flags. The delete dialog removes the row only on confirm.